The monster and AI table loader in ElementData still uses names that the rest of the code is dropping. It reads resources through GameCore.canvas. It stores the "@alertarea" value as alertArea, even though the value is the distance at which a monster notices the hero. It parses magic and item-drop rows with GraphicsUtil.parseMatrix. These names are being renamed across the project to display, sightRange and parseGrid. The loader needs to follow so the project builds again. Behaviour must stay exactly the same: the same files and the same parsed values.

ElementData has two loaders. loadAiTable reads "/option/ai.txt" and loadProperties reads "/option/property.txt". Both read the text through GameCore.canvas.readResourceText and then walk the "@key=value|" fields with indexOf and substring. The "@alertarea" number goes into the element's alertArea field. The "@magic" and "@item" fields are cut into rows of 2 and 3 values by GraphicsUtil.parseMatrix. The resource reader elsewhere is now reached as GameCore.display; the new Animation class already calls GameCore.display.readResourceText. The field and the grid parser are also getting clearer names. Code that still uses canvas, alertArea or parseMatrix would stop compiling.

I am only changing the names on the ElementData side. The parsing logic stays as it is. The odd offsets stay too, such as the "+ 1" after indexOf("@count=") that the comment says still lands before the '='. Rewriting the parser would be a separate, riskier task, and keeping it makes a pure rename easy to check.

Calling sightRange a sight distance rather than an alert zone is my reading of how monsters use it. I should check that wherever the monster class declares the field it is renamed too, and that every reader of it follows. The same goes for parseGrid: it must still take the row width as its second argument and return int[][], because the 2-wide magic rows and 3-wide drop rows depend on that. There is also a leftover "canvas" use elsewhere that still needs a look.

A test should load both tables and pin the numbers. That means the iq, sightRange and attackArea values from ai.txt, and the row counts and contents of _magicSkills and _itemDrops from property.txt. All of them should match what the loaders produced before the rename.